The document preview screen needs two fixes. It picks the PDF viewer whenever the word "pdf" appears anywhere in the link, so some non-PDF files open in the wrong viewer. Links containing characters such as "&", "?" or "#" are also cut short, because they are pasted raw into the viewer's address. Only links whose path ends in ".pdf", in any letter case, should open in the built-in PDF viewer. The full link should always reach the viewer intact. The preview web view should also not get local file access it does not need.

Today the preview branch in WebViewActivity reads "previewUrl" from the intent and checks url.contains("pdf"). That matches the host, a query value or a folder name as easily as the extension, while "FILE.PDF" does not pass, since contains is case-sensitive. The link is then appended raw after "?file=" on the asset pdf.js page, or after "src=" on the Office viewer. Anything after an "&" or "#" in the original link is read as part of the outer URL, not the file address. The settings block also enables setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, which the preview does not need.

I decide by the path instead. I take Uri.parse(url).getPath(), lower-case it with Locale.ROOT so the result does not depend on the device language, and test endsWith(".pdf"). getPath() can be null for odd input, so I wrap it in String.valueOf. A null path then becomes "null" and falls through to the Office viewer instead of throwing. I pass the link through Uri.encode for both viewers. pdf.js reads the parameter with get('file'), which probably decodes it again. The Office side probably decodes "src" too. I turn all three file-access flags off. Asset pages under file:///android_asset should stay loadable without them. It still needs a look whether the pdf.js page can fetch a remote PDF from its file origin with universal access off.

The existing test builds its expected URLs by simple concatenation, so it has to expect the Uri.encode form for both the .pdf and the .xlsx case. A new test should open a PDF preview and assert that the web view's settings report all three file-access flags as false. A case with an uppercase extension, or with "pdf" only in the host, would pin down the new detection.